The embedded web server opens the app's shared preferences with a bare literal 0 as the mode argument, in both the code that resets the last-played channel and the code that saves the channels URL. Nobody reading it can tell which access mode is meant. Please make the intended private mode explicit so readers and lint checks can see it. Behavior should stay exactly the same.

Right now `resetSharedPreferences` and `setChannelsUrlPref` in `AndroidWebServer` both call `getSharedPreferences` with the preference name from `R.string.shared_preference_name` and a mode of plain `0`. Numerically that is `Context.MODE_PRIVATE`, so the code works. The trouble is that a magic number hides the intent, and it invites someone later to "fix" it to a different value. I'll swap the literal for `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import, since the file doesn't import it yet. I'm not defining a local constant or a small helper for opening the preferences: the platform constant already says exactly what's meant.

Both calls keep opening the same file with the same mode, and the edits still finish with `apply()` in `setChannelsUrlPref`. The value is identical, so runtime behavior can't change and there are no edge cases. Other places in the project probably open this preference file with `0` as well, and it's worth checking them so the codebase is consistent. A test would only confirm that a URL written through `setChannelsUrlPref` reads back from the same named preferences. That mostly guards against the name or mode drifting, not against this edit.